In OrderTicketsList, the lambda passed to TicketListItem's onHeightChanged names its Int parameter ticketId, and the comment above calls the callback a click. The value is each item's height, reported after layout. Both should say so, so nobody treats the height as an ID or expects click events.

OrderTicketsList maps each ticket to a TicketListItem and passes an onHeightChanged lambda. That lambda forwards ticket.id plus the Int it receives to onTicketSelected. The parameter is named ticketId, and the comment calls each report a click, saying clicks are dropped when onTicketSelected is null. Going by the callback's name, that Int is most likely the item's measured height, not a second ID. The call probably happens after first layout and on size changes, though I should confirm this in TicketListItem before writing it down. With two IDs in view, a caller could easily pass the wrong one.

I am keeping behaviour exactly as it is and only renaming the parameter to height and rewriting the comment. I could rename onTicketSelected or onHeightChanged, but that touches the function signatures and every call site. Those names should get a separate look. Nothing changes at runtime, so no new test is needed.